In the media loader, the file size read from MediaStore is stored in a variable called `height`. The value is a size in kilobytes, not a pixel dimension. This invites people to pass it where an image height is expected, or to misread the details being built. The name should say what the value really is.

In the cursor loop, the code reads `MediaStore.Images.Media.SIZE` and divides it by 1024 with integer division. The comment above it says so: the result is kilobytes, rounded down. That result then goes into a local called `height`. Nothing about it is a height, so anyone filling in the `MediaDetailsInfo` has to stop and check whether it is pixels or bytes. I'll rename it to `sizeKb` so the name matches both the comment and the computation. The arithmetic and the column stay exactly as they are. I'm not switching to a long or changing the rounding here. That would change behaviour, and this is meant to be a pure rename.

Every later use of the old local in this method has to follow the rename, probably where it is passed into the info object. If anything else in the project reads this value under a height-like name, that still needs a look. Since behaviour is unchanged, a test only needs to pin down that the stored size is still SIZE / 1024.